Camera implementations that pick output streams (capture, reprocess, preview, active picture size) get the available streams as a read-only list. Handlers such as the SAT control camera cannot narrow or reorder that list for later handlers in the chain. These callbacks should receive a list they can change, and every override should still compile against the shared handler contracts.

In this class, onSelectCaptureStreams and onSelectReprocessCaptureStreams take availableStreams as a read-only List<OutputStreamInfo> and only write into selectedStreams. The reprocess path simply forwards to the capture path. The other implementations show that the base handler interfaces, CaptureHandler and PreviewCaptureHandler, are moving to MutableList for availableStreams and for onSelectActivePictureSize's outputStreams. That is probably so one handler can adjust the candidate set that others see. Because these are Kotlin overrides, the parameter types must match the interface exactly, so every overriding class has to follow. That includes OPFaceSuperResolutionCameraImpl, OPQcfaControlCameraImpl, OPNightCameraImpl and ZoomCameraImpl, along with further files I still need to check.

In this file I only change the declared type. The body's gating on isMultiPictureStreamsEnabled and the reprocess forwarding stay as they are, and the forwarding still type-checks because both parameters are now MutableList. Callers must now pass a mutable list, so I need to check the call sites that build availableStreams. A compile of all implementers is the main check. A test should confirm that stream selection results are unchanged when nothing mutates the list.